The activities disagree with their BaseActivity hooks: listener setup is variously named setListeners, bindListeners, initListener or setUpViews, view setup is initView, and ImageLoader lives in an image package. VipRecordActivity should override the shared listener hook name and import ImageLoader from the util package so it compiles again.

Right now VipRecordActivity overrides setListeners(), which sets phoneText's title, attaches orderAdapter to orderListView and sets editButton's text color, and it imports ImageLoader from the image package. The other activities are being aligned on initViews() and initListeners(), with ImageLoader imported from the util package. Since the method carries @Override, a stale name would probably stop compiling once BaseActivity only declares initListeners(). That is the cause here, so I rename the hook rather than keep the old name and rely on a forwarding method in the base class.

The body stays exactly as it is. Only the method name and the import path change. I still need to check that BaseActivity declares initListeners() and that util.ImageLoader keeps the same methods this activity calls. I also need to check that nothing else calls setListeners() directly. The odd literal 2131492954 passed to getColor is unclear, and I leave it alone. A test or manual run should confirm the activity launches with the title, the order list and the edit button color still set up.